The master-detail table editor has accumulated misspelled and unclear identifiers: "WHITOUT" and "SELEXCTION" in two constants, "Checkboc" in the checkbox-centering helper class, a capitalised local listener name, and cryptic locals such as `liff`, `cnt2`, `columWidth` and `xColumnProvider`. They make the class harder to read and search, and the typos spread into comments and any code that refers to them. Please clean up these names so they are spelled correctly and describe what they hold. The editor's behaviour, the row thresholds and the keys used to remember the last selected row must not change.

The editor declares two package-level constants with typos. `NUMBER_OF_ROW_ADDED_WHITOUT_PROGRESS_DIALOG` (value 5) decides whether adding rows runs under a busy cursor or a progress dialog. `LAST_SELEXCTION_KEY_FOR_PERSISTENCY` is the prefix for the data key under which the last selected row's symbol is stored on the component. There is also a protected inner class `CenteredCheckbocCellPaint`, a local `Listener MyRowHighlighter` named like a type, and several throwaway names: `liff` in the create and delete runnables, `cnt2` in the widest-child search, `columWidth` in the column sizing code, and the parameter `xColumnProvider` in `isColumnVisible`. None of this is a functional bug. It is a readability problem, and the typos also make text searches miss these names.

I fix each name by correcting the spelling or by naming what the value is. The constants become `NUMBER_OF_ROW_ADDED_WITHOUT_PROGRESS_DIALOG` and `LAST_SELECTION_KEY_FOR_PERSISTENCY`. The class becomes `CenteredCheckboxCellPaint`, and so does the comment that mentions it near the index table layout. The listener becomes `rowHighlighter`, the runnable locals become `listItem`, `cnt2` becomes `childCount`, `columWidth` becomes `columnWidth`, and the parameter becomes `columnPropertyProvider`, with its javadoc `@param` updated to match. I keep the threshold comparison `increment < ...` and the value 5 exactly as they are. I also keep `LIMIT_ROW_ADDED_IN_ONE_STEP` and the other constants, which are already spelled correctly.

Persistence needs a closer look. Renaming `LAST_SELEXCTION_KEY_FOR_PERSISTENCY` changes only the Java identifier. Its value is still built from the canonical class name plus ".selection.", so the key passed to `component.setData` and `component.getData` stays the same. A stored last-selection symbol is still found, and the fallback to selecting the first row works as before. Both the read in the initial-selection code and the write in `updateDetailPane` must move to the new name together, or the class will not compile.

The non-private names are the main risk. Both constants have default (package) visibility, and `CenteredCheckboxCellPaint` is protected, so a class in the same package or a subclass could refer to them. I expect no other file uses them, but I still need to search the project before relying on that. Because the field and class names change, anything that compiled against the old names, including any reflective or string-based lookup, would break. The renamed locals and the parameter are private to their methods, so they carry no such risk.

I am not changing any logic. The rename could instead have been done by adding correctly spelled aliases next to the old names to keep compatibility, but that keeps the typos in the file. I don't think it is worth it for package-private and protected members unless the search turns up external users. The `cccp` local stays unused and stays under `@SuppressWarnings`. The RAP guards around the owner-draw listeners stay as they are.

Since behaviour should not change, a test mainly has to confirm that. It should check that adding fewer than five rows still takes the busy-indicator path and five or more still opens the progress dialog. It should check that the last selected row is restored after the editor is rebuilt, which proves the key string is unchanged. It should also check that the checkbox painter is still registered on the master table outside RAP. Beyond that, a clean compile of the whole project is the real check that no other reference to the old names remains.